The date/time picker popup does not behave like a "days from today" chooser. When it opens, the date wheel does not start on today, and the "is the chosen time in the past" check works out the selected day from year, month and day fields that do not match what the wheel shows. A "今天" selection can also come out with the wrong month. Opening the picker should land on today. The returned date and the past-time check should both match the entry the user actually picked.

The first wheel, mYearPicker, is filled from mDateList, where entry "今天" stands for today and the following entries are later days. showAtLocation still jumps the wheel to item 100, so the popup opens far from today. judgeIsBefore builds its Calendar from mCurYear + 1917, mCurMonth and mCurDay + 1, which treats the first wheel as an absolute year. That no longer matches a wheel of day offsets, so the past/future answer is probably wrong. getDate rebuilds "今天" from mCurMonth, which may not hold today's month.

I'll treat mCurYear as a day offset from today. The wheel opens at item 0, and judgeIsBefore starts from Calendar.getInstance() and adds mCurYear days. Calendar.add handles month and year rollovers itself, so I don't keep the separate year, month and day arithmetic, which would need its own rollover logic. Hour and minute are still set from mCurHour and mCurMin. For "今天", getDate takes both month and day from the current Calendar, adding 1 because MONTH is zero-based, and I reword its comment to match. mCurMonth and mCurDay may become unused; that still needs a look.

The hour/minute adapter's getItemText should take a long index, casting to int for currentItem. I need to confirm the base adapter declares it that way, or it silently stops overriding and the "时" suffix disappears. A test should open the picker and confirm today is selected. It should check that today at a past hour counts as before now, that a later day does not, and that an offset crossing a month end gives the correct next-month date.